The scripted gate battle currently lets the player escape, and its test expects that. Escape should be refused for this story fight while retreat stays allowed. That way the player has to face the bandit and wolf, and losing still returns to the map with the gate shut.

ScriptedBattleTest starts the scripted fight and checks the team (柳青 in the second player slot) and the enemies (山贼, 野狼). It then asserts BattleController.canEscape is true. After that it fights on, checks battleResult is 0, and waits for message boxes. The doc comment also says escape and retreat are both allowed. The wanted behaviour is that this battle refuses escape. So the test should assert canEscape is false, and the comment should say escape is refused while retreat is allowed.

No other code file changes with this. So the script or battle setup probably already sets the flag this way, or the flag is controlled elsewhere. I still need to look at where the script starts the battle to confirm that. The test should pin down only the escape flag right after setup. The lose and win branches stay as they are: isWin false keeps the gate shut, and a win opens the gate, removes the guard, gives 200 gold and sets event[102].